The shared callback class `CallbackDispatcher3` no longer builds against the rest of the app. It still refers to collaborator types and members that have since been renamed or reshaped: the cart controller, the location helper, the DAOs, the preferences store, the stepper view's minus icon and the DRM listener. It also declares listener interfaces that nothing uses any more, and its `test` callback returns `Object` where a boolean predicate is expected. I want the class to compile against the current collaborators while every kind keeps exactly the behaviour it has today, so the screens and repositories that use it keep working.

`CallbackDispatcher3` is one object that serves many roles. Each constructor fixes `kind` and `target`, and each callback method casts `target` to whatever that kind was built with. Right now it claims to implement `ApiClient.ApiCallback`, `ModelPredicate`, `LocationFragment.LocationFragmentListener`, `ErrorConsumer`, `GraphRequest.d` and `DialogHost.Listener`. Several of those no longer line up with the methods it actually has. The bodies also reach through names that the surrounding code has moved away from: `CartControllerImpl`, `LocationSettingsHandler`, `repository.productSource`, `response.data`, `localStore`, `AddressUtil.isType`, `MenuFilter.filter`, `PrefsWriter.saveValue`, and opaque transaction calls like `b()`, `c()`, `j()` and `f()` on the DAO's database.

The cause is that the collaborators were renamed around this class. The sibling dispatchers are being moved onto the same vocabulary, with `LocationHelper`, `ValueFunction` and RxJava's `Predicate`/`BiConsumer`. `CartController` is now the concrete class, holding `apiClient` and `prefs` on its `AppContainer`. So this file has to follow. I'll declare only what the class really serves: `ValueFunction` for `apply`, `Predicate<Object>` for `test`, `ValueConsumer2`, and `OnFailureListener`. That forces `test` to return `boolean`. The kind-1 check, a non-null country compared ignoring case, stays as it is. `dispatch` no longer overrides anything, so it loses `@Override`. It remains a plain method that forwards the `MissingSchemeDataException` target to each listener it is handed.

I'll rename in place rather than add adapters or keep the old interfaces around, because the other dispatchers are taking the same direct route and a shim would only hide the drift. Concretely: the kind-11 constructor and the default branch of `apply` take `CartController`. Kind 9 calls `repository.getProduct` with both id and menu id. Kind 4 reads `response.body` and stores the raw server string under "serverDateTime" through `putString`. Kind 10 calls `postValue`. Kind 17 casts to `LocationHelper`. On the add-ons stepper I use `ivMinus` and `setImageResource` directly. The cart stepper keeps `minusView` but also calls `setImageResource`. The padding values of 7 and 9 and the choice between delete and negative icons don't change.

For the DAO paths I'll use the readable transaction sequence: assert no suspending transaction, begin, insert through `insertionAdapter.insert`, mark successful, and end in `finally`. That keeps the insert atomic just as before. The DAOs are now reached through `getPreviousOrderDao()` and `getAddressDao()`. Kind 7 can call `deleteById` on the `AddressDao` without casting to the impl, though I still need to check that the interface declares it. Kind 14 keeps its delivery-type mapping: no saved address gives 0, type 1 gives 6 for "CARHOP" and 1 otherwise, and any other type passes through. It still appends the filtered list, now into `addressEntries` via `DeliveryTypeFilter(1).apply`. It's worth confirming that this is the list the menu repository actually reads.

The DRM forwarding needs care. The listener type becomes `DrmSessionEventListener`, and its error callback takes a window index and a media period id alongside the exception. This class has neither, so I pass 0 and null. That probably matches how the listeners use it, but the callers should be checked. The `ApiClient` and `GraphRequest` imports go away, and the imports for the DRM listener and RxJava `Predicate` come in. Anything that used this class as one of the dropped interfaces has to be found and moved over. The compiler will flag those sites.

Tests should pin down what each kind does. Kind 9 looks up by id and menu id and returns the same instance, with the name untouched when nothing is stored. Kind 1's predicate is case-insensitive and false for a null country. Kind 4 schedules the clock, saves the raw string and posts true, and posts false for a null, unsuccessful or bodiless response. Kind 8 ends the transaction even when the insert throws. Kind 14 maps delivery types to 0, 6 and 1 as described and appends rather than replaces. Kind 17 treats only status 6 as resolvable. Finally, a mismatched kind should still fail with ClassCastException.